The response adapters for the chatters query carry needless local variables. In the toJson method of the Chatters adapter, each of the moderators, viewers and vips lists first stores the item adapter's singleton INSTANCE in a long, awkwardly named local, then uses it once to build the list adapter. This makes the serialization code noisy and harder to scan beside the other query adapters, which are being tidied the same way. The wanted outcome is a shorter, more readable toJson. The JSON written for every field, nulls included, must stay exactly the same.

Right now, in toJson, each list field takes three steps. I read UserChattersQuery_ResponseAdapter$Moderator.INSTANCE (and the same for Viewer and Vip) into a local named after its type. I wrap it in a non-nullable ObjectAdapter inside a ListAdapter. Then I either write JSON null when the field is null or hand the list to the adapter. Each local is used once, right away, so it only makes the code longer. The names, with a dollar sign inside, also make the lines hard to read. No behaviour depends on them.

My plan is to pass each INSTANCE straight into the ObjectAdapter constructor and keep listAdapter2, listAdapter3 and listAdapter4 as they are. I'm keeping those list adapter locals because each one is used inside the else branch of the null check. Inlining them would push a long constructor into that branch. That gives nothing, and it would move away from the pattern the related VideoCommentsQuery adapters keep, where a named ListAdapter or ObjectAdapter is still built before the null check. I'm not touching the write order either: "count", then "moderators", "viewers", "vips". The null handling stays the same, and so does the false flag passed to ObjectAdapter.

The adapters are singletons, so reading INSTANCE inline gives the same object that the local held. Evaluation order doesn't matter here. The same cleanup is happening in the VideoCommentsQuery adapters and in UserResultLoginQuery, so this file should match them. The matching fromJson path in this class may have the same kind of local and still needs a look. A round-trip test should confirm that Chatters serializes exactly as before. It should cover a null moderators list, an empty viewers list, and a populated vips list, and check that all three field names appear in order after count.